A few local variables in the folder-browsing activity have names that do not say what they hold, which makes the rename, folder-creation, copy and file-open code harder to read and review. The rename target is called "file2", the list of folder-path parts is called "streetsCol", and the destination directory in the copy routine is called "mediaFile". The extension lookup also uses a needless intermediate variable. These names should describe what each value is, so the code reads plainly, with no change to what the app does when renaming, creating folders, copying or opening files.

The code works, but several locals mislead. In the rename dialog's click handler, the new File built from the parent of ff_rename and the trimmed name is called file2. It is checked with exists(), passed to renameTo, and its absolute path goes into arr_lst1 at position. In the folder-creation code, vayl is split on "/" into streetsCol, which has nothing to do with streets. Each trimmed part becomes folder1 under vaulFolder. In the copy routine, mediaFile is really the output directory that gets mkdirs() before the FileInputStream and output stream are opened. In the open-file path, the extension comes from a substring variable that is used once and then lowercased into extension.

I plan to rename these to renamedFile, folderNames and dir, and to fold the substring step into one expression that assigns extension directly. These are plain renames of method-local variables, so nothing outside the method can refer to them and no other file needs to change. I still need to check that the new names do not shadow a field or clash with another local in the same scope, especially dir and folderNames. I am not renaming the more visible odd names, such as the class name or vaulFolder and vayl, because they reach beyond one method and would widen the change.

Behavior has to stay exactly the same. The filename.substring(Math.max(0, filename.lastIndexOf("."))) call, followed by toLowerCase(), keeps its meaning. With no dot, lastIndexOf returns -1, Math.max gives 0, and extension is the whole lowercased name, as before. The rename flow keeps its order: an exists() check with the "File name already exist." toast, then renameTo, dismissing d_folder, updating arr_lst1 only on success, and notifyDataSetChanged. The split loop still logs each part and creates missing folders.

Since this is meant to be a no-op, the main check is that the code compiles and the affected flows behave as before. Renaming onto an existing name should still toast and leave the file alone. A path like "Trips/ Beach" should still create the trimmed nested folders. Copying into a missing output directory should still create it. Opening files with and without an extension should pick the same extension string.